The item API calls for a user's other items and for similar items should take non-null ids and a query map with non-null String values. The loaders currently build maps that allow null values and pass possibly-null ids, so a missing id could reach the request.

UserOtherItemLoader builds its query map as String to nullable String. It always sets page, per_page and order. When the viewer is not the item owner, which it checks by casting userSession to UserSessionImpl, it also adds seller_id and a nullable itemId as selected_item_id. It then passes the nullable itemUserId to api.getUserItems. SimilarItemLoader also passes a nullable itemId to api.getSimilarItems. The API methods probably now declare non-null ids and a map of non-null Strings, so these calls need to supply non-null values.

I'm typing the map with non-null values and asserting non-null with !! at the point of use. Guarding each call with a null check would quietly skip the request. A missing id here is a programming error, so failing fast is the better choice. One edge case: if itemUserId is null, it never matches the user's id, so the branch runs. That puts the string "null" into seller_id before itemId!! or itemUserId!! throws, so the request still never goes out. Other loaders that share the same nullable fields probably need the same treatment. Tests should check that:
- a non-owner gets seller_id and selected_item_id;
- an owner gets neither;
- a null id throws instead of calling the API.